When a student submits an exam while some questions are still unanswered, the app is meant to warn them in a dialog titled with the "incomplete exam" message. It should offer an OK button, and pressing OK should close the dialog and leave the student on the exam so they can finish it. Nothing in the exam tests checks this path today. A regression could close the exam, drop the warning, or leave the dialog stuck without anyone noticing. I want a test that pins down this behaviour from the student's side.

The exam tests cover a student taking a two-question Science exam through `takeExam(student, right)`. That helper signs in a teacher and creates two questions. It reads the exam id from `last("exams")` straight away, then opens `ExamDetailActivity` as the student and checks the question count. It presses Start, launches `ExamActivity`, answers both questions, submits with `actionSubmit`, and returns the saved id. Every path through it answers everything, so the case where questions are left blank is never exercised. I don't want to change production code here. The incomplete-exam dialog probably already exists, and the gap is coverage.

To reach an exam with nothing answered, I need the setup half of `takeExam` without its answering loop. I'll split the setup into a `startExam(student)` helper that returns the launched `ExamActivity`. `takeExam` then calls it and keeps its loop and submit. The simpler-looking choice is a flag on `takeExam` to skip answering, but a test that never answers gains nothing from a count parameter. A separate helper keeps both callers readable.

The split means `takeExam` no longer holds the exam id from before the student starts. I'll read `last("exams")` again after submitting and return that. This only holds if submitting doesn't add a newer row to the "exams" data. I expect it doesn't, but the existing tests that use the returned id will show whether it does. Inside `startExam` the id can be read inline when building the detail intent, since nothing else needs it there.

The new test signs in a student, starts the exam, and immediately clicks `actionSubmit` with no answers chosen. It then uses `ParentTest.dialog(settle(exam))` to fetch the shown `DialogFragment`. It checks that `tvTitle` reads `R.string.incomplete_exam` and that `btnOk` reads `R.string.ok`. It compares against resource strings rather than literals so the test survives wording changes. It clicks OK, settles the looper again, and asserts the dialog helper now returns null. That means the fragment is really dismissed, not just hidden behind something else.

The key edge case is what happens to the activity itself. A careless OK handler might finish the exam or treat the click as a confirmed submit. So I'll assert `exam.isFinishing()` is false, which pins that the student stays on the exam to answer the rest. This needs `assertFalse`, `assertNull`, `Button` and `DialogFragment` imports. It also relies on `ParentTest.dialog` returning null when no dialog is showing, which is worth confirming.